The background rows component takes a flag named `collapsible`, documented as "when true, rows past the cap collapse behind one summary row". Callers actually pass whether the group is currently open, and when it is true the component shows every row plus a row to close the group. The name and doc say the opposite of the behaviour. Rename and re-document the flag so it matches, without changing what users see.

Today `BackgroundRows` forwards `collapsible` as the third argument to `capped(hung.indices.toList(), 3, ...)`. It also uses it to choose the trailing row. When `cap.more` is non-empty, a fold lists the hidden titles and tapping it calls `onOpenChange(true)`. Otherwise, if the flag is true and `hung.size > 3`, a fold with an empty title list calls `onOpenChange(false)`. So true means "open: everything visible, offer to close". The caller passes `rowsOpen.value` and writes back `rowsOpen.value = it` in `onOpenChange`. That confirms the value is open state, not a "may collapse" setting. The old doc comment inverts this, which invites someone to pass the wrong value or "fix" the logic the wrong way.

I'll rename the parameter to `open` and rewrite the doc to say that when open, all rows show with a row to close, and otherwise rows past the cap collapse behind one summary row. No logic changes. The `capped` call and the fold condition only swap the name. The one caller in `BackgroundRowsItem` switches to the `open =` named argument. I should still check for any other callers that use the old named argument. No new test is needed beyond what already pins the behaviour: with more than three rows, closed shows a summary fold that asks to open, and open shows all rows with a fold that asks to close.